The content-area calculation in ViewUtils borrows a rect from RectRecycler only to remember the padded top and bottom edges, then returns it at the end. It should give the same result without drawing on the shared pool, so it is simpler and cannot leave a rect unreturned.

At the moment the method takes newContentArea, moves it inward by the container's padding, and copies it into contentBox via RectRecycler.obtain. Each overlapping view then cuts its vertical band away. Afterwards the padding goes back on. Top and bottom get it only if they still equal contentBox's edges, so an edge moved by a cut stays at the cut. Finally contentBox is recycled. Only contentBox.top and contentBox.bottom are ever read. Left and right are never compared. If anything between obtain and recycle throws, the pooled rect is never handed back.

I am holding the two ints in local values instead. That needs no pool, no recycle, and no try/finally around the loop. A try/finally would also fix the unreturned rect, but it keeps a whole rect for two numbers. The comparisons stay exactly as they are, so results should not change. A test should check three cases: with no overlap, the full padding is restored on all sides; when an overlap cuts the top, the top stays at the cut without padding; the same for the bottom.